The test host that simulates a TV in Robolectric cannot follow two things the app now does. When the app starts a background service, nothing runs it, so any work the service does never happens in tests. And when the app asks the system to install a package, the host only understands plain file paths. An install request that points at a content URI (the kind handed out through a file provider) fails to resolve to a package, so no install is recorded and no package-added broadcast goes out. Tests should see both flows complete the way a real device would.

Right now the host's pump loop drains the next started activities and opens them, and it walks the activity stack to reap anything that is finishing. It never looks at services. Any `startService` call therefore lands in the shadow application's queue and stays there. I'll drain `getNextStartedService()` in the same loop, set `changed` so the loop repeats, and for each intent resolve the component's class name with `Class.forName`. Then I'll build it with `Robolectric.buildService`, passing the intent, and drive it through `create()` and `startCommand(0, 1)`. An unknown class is a test setup error, so I'll turn `ClassNotFoundException` into an `IllegalStateException` and not skip it. An explicit component is assumed; an implicit service intent would have a null component, which is probably fine for this app but worth keeping in mind.

For installs, `hostAction` currently passes `data.getPath()` straight to `getPackageArchiveInfo`. That only works for `file:` URIs. With a content URI the path is a provider-relative string, not a real file, so `info` is null and the install silently does nothing. I'll open the URI through the app's `ContentResolver`, which handles both schemes, and copy the stream into a temp file. Then I'll parse that file. If reading fails I'll log and leave `info` null, so the existing null check still skips the install without crashing the pump.

Tests should pin down two things. First, a started service actually executes its `onStartCommand` during pumping. Second, an install intent carrying a content URI results in the package being installed and `ACTION_PACKAGE_ADDED` being broadcast. The plain file-path case should still work too.